The add-parcel flow (track number entry, scanner, courier detection and choice, preview, extra field values) should be reachable through the app's own routes, so that it can be started and tested directly. The track-number screen still calls for shop routes that the app's routes do not define yet.

Today `TrackNumberViewModel` handles a tapped auto-tracking option with `router.navigateTo(Screens.autoTrackingOption(option))`, and "add shop" with `router.navigateTo(Screens.requestShop)`. Now that the add-parcel screens are registered in `Screens`, this view model has to resolve against that object. The shop page belongs with the shops' screens, and the request-shop dialog belongs with the account and popups screens. Neither has a route in `Screens` yet. I could invent placeholder routes for them, but that would pull shop and account screens in ahead of their own move and give them half-finished routes. So I make both overrides `= Unit`, with comments saying why and where they will come from. The interface methods stay implemented.

The cost is that these two taps do nothing until the routes exist. That is a visible behaviour gap and should be followed up. Tests should drive the flow from the activity the add route starts, rather than from the main screen's button. They should check that entering a track number still reaches the couriers list. Where they touch the shop controls, they should expect no navigation rather than a crash.